The Facebook token handling reads, writes and clears its shared preference entries with hard-coded key strings ("access_token", "access_expires"). The same literal-key habit appears across the app's dialogs and views. A mistyped or drifted key fails silently and behaves like a missing value. The stored key names and behaviour must stay the same so that existing saved tokens still load.

Right now FacebookManager spells out "access_token" and "access_expires" in four places. getFacebookAccessToken and getFacebookAccessExpires read them. setFacebookAccessToken writes both in a single edit, and the logout onComplete callback removes both. Nothing links these strings to one another. If any copy is misspelled, the getter falls back to its default of null or 0 and never reports an error. The same pattern runs through other classes, which use their own literal keys on the "Prefs" file. I'm moving the two keys into the shared Const class, next to the other preference keys the dialogs are switching to. That gives the whole app one place that defines every name. I'm not adding a FacebookManager-local private constant, because that would keep the key list split up.

The constant values must equal the old literals exactly. Otherwise tokens already saved on users' devices would stop loading and people would be logged out after the update. The Const values need a check for that, and I'll confirm nothing else still uses the raw strings. The single-commit write of token and expiry, and the paired removal on logout, stay exactly as they are. A useful test stores a token and expiry under the literal names and checks that the getters return them. It should also confirm that the logout path clears both entries.